On the poster publishing screen, picking a new picture and then cancelling the crop leaves the screen pointing at a file that was never written, so the original picture is lost. Also, when the activity is recreated, for example after rotation or being killed while in the cropper, it falls back to the picture it was first opened with, or shows no picture at all. The displayed picture should change only when a crop actually succeeds, and it should survive recreation.

Right now `startPhotoCrop` creates the output file name and writes it straight into `path` before the cropper even runs. When request code 3 comes back, `path` already names the new file. If the user cancelled, that file does not exist, and the picture the activity was opened with is gone. On top of that, `onSaveInstanceState` stores only `changPath` under "ImageFilePath". `onCreate` always takes `path` again from the intent, and it calls `showPic(path)` only when `changPath` is empty. So after recreation the screen shows either the stale intent picture or nothing.

I'll treat `changPath` as the pending crop target and `path` as the picture actually committed. The crop writes to `changPath`. In the request-code-3 result, `path` takes that value only if the file exists, and then `showPic(path)` runs. I'll also save `path` in the bundle and read it back in `onCreate`, with the intent value as the default. Since `path` now always names a real picture, `onCreate` can call `showPic(path)` with no condition, and the check on `changPath` goes away. Keeping the single `path` variable and only trying harder to restore it would not fix the cancel case.

One thing still needs a look. If the process dies while the cropper is open, `changPath` must be restored from "ImageFilePath" before `onActivityResult` runs, or `new File(changPath)` would get null. A test should cancel a crop and check that the original picture stays. It should also recreate the activity after a successful crop and check that the cropped picture is still shown.